The page elements still call `AppConfig4` for screen metrics and `ManagerFactory` for shared services such as the image loader. The project is replacing these with the renamed `QQMusicUIConfig` and `AppContainer`. The music-circle message warning element needs to move over with the other page elements. Otherwise the codebase stays split between old and new entry points, and it can't drop the old ones.

This element works out a static `avatarSize` from 32 times the density it reads from `AppConfig4.getDensity()`. When it binds a view, it fetches the image loader with `ManagerFactory.getInstance(2)` and loads the message's avatar URL into the poster image. It uses a circular `AlbumScaleCircleCircle` option with a grey border colour and that size. The sibling elements, such as the album description, singer description, bill song list and plaza item, are moving to `QQMusicUIConfig` and `AppContainer`, and this file should follow so the rename is consistent.

I'm only swapping the imports and call sites and keeping the same method names and the same index 2 for the image loader. The cast to `ImageLoader` stays as well, so behaviour should not change. I could add wrappers or a typed accessor, but that goes beyond a rename and would be inconsistent with the other files. One thing to check is that `QQMusicUIConfig.getDensity()` is ready when the class loads, because `avatarSize` is computed once in a static initializer. Calls in other files that are not part of this set still need a look. The test to pin down is that the avatar still loads at the same pixel size, for example 64 px at density 2.0, and that the project compiles once the old classes are gone.